Calling setHasStableIds(true) on the native-ad wrapping adapter does not work today. It forwards the request to the wrapped rows adapter, which already has an observer registered and so refuses the change. Enabling stable ids on the wrapper should simply work, and a test should cover it.

AdapterDelegate overrides setHasStableIds and passes the flag straight to delegate.setHasStableIds. The delegate already has the observer the constructor registered on it, and RecyclerView.Adapter refuses to change stable ids once an observer is attached. So the call fails on the inner adapter, and the wrapper's own hasStableIds never changes. The wrapper is the adapter the RecyclerView actually sees, and it already supplies ids through its own getItemId. The flag therefore belongs on the wrapper, and the override should call super.setHasStableIds. I'll add a short comment saying why it does not forward.

One could instead forward the flag before registering the observer, but the wrapper's flag would still be unset, so that fixes nothing. Whether getItemId returns ids that are really stable for ad rows still needs a look. In NativeAdAdapterTest I'll wrap three rows, call setHasStableIds(true), and assert that hasStableIds() returns true on the wrapper without throwing.